Callers working with a normalized data record can't easily get the factor value for a particular normalization type and analyte type. Each one has to walk the record's set of factor values itself. There should be one simple way to ask a normalized data record for that specific factor value, returning nothing when it has none.

NormalizedData holds its normalization factor values as a Set of NormalizationFactorValue, with a plain getter and setter. Each value carries a type and an analyte type. A consumer that wants, say, the value for one normalization method on one analyte has to loop over getFactorValues() and filter on both fields. I want that lookup to live on the entity, next to the data. I'll add a method that takes a NormalizationType and an AnalyteType, returns the first matching value, and returns null when none matches. That means importing both enums here. I compare with == because both are enums.

Edge cases: if factorValues is null, the loop throws. That probably needs a look, depending on how the field is initialized. The set has no order, so if duplicate pairs ever exist, which one comes back is arbitrary. A test should cover a match, a miss on type alone, a miss on analyte type alone, and an empty set returning null.